A terrain tile keeps the floor overlay's texture id and minimap colour, but it drops the overlay rgb that Camera.addTile receives. Code that needs the overlay's real colour cannot get it. The tile should keep that rgb. The comment on `layout` is also wrong and should say what the field really holds.

Right now, when Camera.addTile paints a floor overlay onto a TerrainTile, it sets `typeId` from the texture and `groupColor` from the minimap colour, then calls refreshTile. The overlay rgb it was given is never stored, so the colour is lost once the call returns. I'll add an int field next to `typeId` and have addTile assign `overlayRgb` to it, in the same place as the other two assignments. I'm storing the rgb as given rather than working it out later from `groupColor` or `type`, because those hold different colours (minimap and colour group). Tiles that never get an overlay keep the field at 0, the same way `typeId` uses 0 for none. The comment on `layout` is also wrong. It says the field is the face layout of a shaped floor, but `faces` holds that. `layout` holds the paint of a plain floor, an app.ui.DialogLayout, or null.

Other places that build or copy tiles probably need a look so the new field is not dropped there. A test should check that after addTile the tile's `overlayColor` equals the rgb passed in, and that a tile that was never painted reads 0.